In the Empress JDBC driver, parameters that carry the connection URL are named `m_url` in `EmpressDatabaseURL.parseURL` and in `EmpressDriver.do_connect`. The `m_` prefix normally marks a member field, so these locals read like instance state. That makes the URL parsing and connection code harder to follow and easy to misread, for example by suspecting that a parse changes some stored URL. The goal is for these parameters to read plainly as the database URL passed in, with no change in behaviour.

Today `parseURL` takes a `String m_url` and does all its work on that argument. It finds the first colon and checks that the protocol is "jdbc". Then it looks for the next colon or semicolon through `indexOfEither` to pull out the driver name, and checks that it is "empress". After that it sets `nondefaultSubName` according to whether a ':' follows, finds "//" and takes the rest as `native_url`. In `EmpressDriver.do_connect` an `m_url` parameter is passed straight through to the `EmpressConnection` or `EmpressBCSConnection` constructor. In both places the name has the member-field prefix even though it is an ordinary parameter. Inside `parseURL` it also sits next to real fields such as `nondefaultSubName`, so a reader can wrongly think the method reads or writes a stored URL.

I will rename the parameter to `db_url` in both methods and update every use. I am not changing the logic, because only the naming is at fault. Before renaming I need to check whether either class also declares an `m_url` field. If one exists, the current parameter shadows it. The rename removes that shadowing, so any use in these methods left as `m_url` would quietly refer to the field instead of the argument. In the lines I am touching, every reference is meant to be the argument. I also need to check that `db_url` does not collide with another local or field in these scopes.

Because this is a pure rename, the existing URL tests should be enough. They should cover a missing colon, a non-jdbc protocol, a wrong driver name, a sub-name after ':' versus ';', and a missing "//". They should also confirm that the URL handed to the connection constructors is still the same string.